The browse screen's tests stop short of two flows that users rely on. One is adding a song to a new playlist from a song row's menu. The other is opening an album that turned up in search and picking a song inside it. Nothing checks that the playlist gets exactly the chosen song, that reusing an existing name is refused with a toast and no duplicate, or that renaming a playlist from its row menu takes effect. Nothing checks that a tapped song in a searched album travels back through search to the caller. Tests should cover these behaviours so later changes can't quietly break them.

BrowseActivityTest already drives the library pages through the real UI. It measures and lays out the RecyclerView, taps a row's menu_button, and pulls the menu from ShadowPopupMenu. For search, the existing test starts SearchActivity_guli from the library_search button and calls onLibraryItemAction to hand a song back. What's missing is coverage of the name-entry dialogs and of the second-level hop from search into an album. Those are the paths where results pass through two activities, or where MediaStore playlists get written, and a regression there would not show up anywhere else.

For playlists, I want to exercise "add to playlist" with a new name from page 1, the songs page. Then I'll read MediaStore directly. PlaylistLoader.getPlaylists should return one playlist, and its Members content URI should hold exactly one row titled "Night Walk". Querying the members table, and not trusting the adapter, pins the actual write. Repeating the same name should produce the toast "A playlist named Road trip already exists" and still leave one playlist. That covers the duplicate-name edge case, which is easy to regress into silently creating a second list. Last, I go to page 0, open the playlist row's menu, and pick action_rename with "Summer". The stored name should then read "Summer".

Both the add and the rename go through an AlertDialog with a text input. Copying the same ten lines twice is noisy, so I'll write one helper, inputDialog. It lays out the list, opens the row menu, fires the item through the shadow's click listener, and idles the main looper. Then it grabs the latest dialog, sets text on android.R.id.input, clicks BUTTON_POSITIVE, and idles again. Casting to androidx AlertDialog assumes the app builds its dialogs with the appcompat builder. I should still confirm both the add and rename paths do, and that they use android.R.id.input as the field id. The helper lays out the list at 1080 by 1920, the same size as the other tests, so row(list, position) finds a bound view holder.

For the search-to-album flow, I start search from the library button, bind the music service through HostMedia, set the calling activity, and query "morning". Loading is asynchronous, so I wait with MusicPlayerTest.waitFor until some item is a model.Album. I find that row by scanning adapter.items rather than hardcoding a position. Result ordering between songs and albums could shift, and a hardcoded index would make the test brittle. Clicking that row should start AlbumDetailsActivity for result. I build that activity from the intent and set search as its caller. Calling handleItemAction with "tap" on position 0 should finish it.

Feeding the album's result intent back into search with receiveResult should make search finish as well. Its result should carry selected_music_name equal to album.songs.get(0).title. That ties the whole chain together. It relies on the search activity forwarding an OK result from the album screen. I need to check that SearchActivity_guli's onActivityResult does this and doesn't just swallow it.

The new imports are DialogInterface, Cursor, MediaStore and AlertDialog. ShadowToast, ShadowDialog and PlaylistLoader are probably already imported, since the file already has playlist and dialog tests. Worth confirming before I run it.